The bottom-dialog option list and its decorators look up their view ids through a popup-library class, app.ui.widget.popup.lib.IdRes. These lookups should come from the shared app.ui.ids.ViewIds holder instead, so that UI code stops depending on the popup widget package for plain view ids.

Right now OptionAdapter.onBindViewHolder finds the row's item and index text views through IdRes.item and IdRes.index. It sets the item text and a one-based "N." label on every bind. The title, button, divider, close-icon, shadow and body decorators and BottomAnimViewCreator also pull their ids from IdRes. The need is only to change where the ids come from. I point every import and reference at ViewIds and keep the same field names: item, index, title, positive, negative, button, the two dividers, close, body and the shadow and anim-view ids. Nothing else changes in behaviour.

I keep the field names identical rather than rename them, so each call site only needs its qualifier swapped. ViewIds still needs a check that it defines every one of these names with the same values. Any remaining IdRes users in files I haven't touched also need a look. In CloseIconHotspotDecorator, ResourceUtils.getPixelSize becomes getDimensionPixelSize. A test should confirm the option rows still bind item text and labels such as "1.".